The Live TV tab is being rewritten as a fresh Kotlin fragment. Its focus listener still sends setup-view and overlay focus changes to static LiveTvFragment helpers, which the new fragment may no longer provide. The focus behaviour should keep working without relying on those helpers.

Right now FocusDispatchListener switches on num. Case 0 calls LiveTvFragment.onSetupViewFocusChange with the target cast to LiveTvFragment, case 1 calls LiveTvFragment.onOverlayFocusChange with the target cast to View, and the default goes to SearchFragment.onTvGuideCardFocusChange. The new LiveTvFragment is a Kotlin class extending Fragment, and its full contents still need checking. I'm assuming those static entry points probably won't exist in it, so these calls would break. Sibling listeners such as TextFocusListener and HorizontalScrollFocusListener are getting the same treatment.

Cases 0 and 1 will act directly on the focused view instead. On focus it animates scaleX and scaleY to 1.05f, on blur back to 1f, over 150 ms. That makes both cases identical and leaves target unused in them. I need to confirm the old helpers didn't do more than scale; if they did, that behaviour is lost. The SearchFragment default stays as it is. A test should check that focus gives a scale of 1.05 and blur returns it to 1.